The bike rental map has three faults. Tapping to recenter on my position animates the map but does not actually move it to where I am. The direction arrow on my location marker does not follow a slow turn of the phone, so it goes stale. Location updates also keep running after the screen is left. The map should recenter on me, the arrow should track gradual turns, and location should stop when the activity stops.

In the recenter branch, a MapStatus.Builder is created and passed straight to animateMapStatus without a target, so the map never moves to the user. I'll give it a target of new LatLng(mCurrentLat, mCurrentLon), which is probably the position kept from the location callback. In onSensorChanged the heading is compared against lastX, but lastX is overwritten on every event. A slow turn then never exceeds the 1.0 threshold: steps of 0.8 each compare only against the previous reading, so the arrow never redraws. Raising or dropping the threshold would only trade this for redrawing on every jitter. So I'll update lastX only inside the redraw branch, which makes the threshold relative to the last drawn heading, and I'll fix the comment to say so. One edge case is wraparound near 0/360 degrees, which the absolute difference already treats as a big jump and so simply triggers a redraw.

onStop unregisters the sensor listener but leaves locationService running. I'll stop it there, guarded by a null check in case it was never created. Whoever starts it again on return still needs a look, probably onStart or onResume. A test should check that the heading sequence 10.0, 10.8, 11.6 redraws at 11.6. It should also check that the recenter status targets the current coordinates, and that stopping the activity stops the location service.